The checkbox storybook screen has two problems. Its group-section helper passes the theme flag to the shared themed-sample card under a parameter name the card no longer accepts, so the screen fails to build along with the other storybook screens. The checkbox samples themselves are also missing from the screen's source. Each group should show, under both Light and Dark, an interactive checkbox, every checked/enabled combination, read-only checkboxes, all tri-state values enabled and disabled, and a tri-state checkbox that cycles when tapped. Designers rely on this screen to review the components in both themes.

Today `CheckboxGroupSection` prints the group title and then calls `ThemedSampleSection` twice, once as "Light" and once as "Dark". It passes the theme flag as `dark = false` and `dark = true`. The other storybook screens are being brought onto the same call shape: the top app bar section is moving to `isDark`, and the search bar section, which already passes `isDark`, is moving from `themeName` to `label`. So `isDark` is probably the name the card uses now, and `dark` no longer resolves. I'll rename the argument to `isDark` and keep `label` and the positional `content` as they are. Whether that signature matches every call site still needs a check across the whole storybook module.

The second gap is the samples themselves. The screen needs one composable lambda per group, but none of them exist in this file's source. I'll write them as private top-level `@Composable () -> Unit` values: `interactiveContent`, `allStatesContent`, `readOnlyContent`, `triStateContent` and `triStateInteractiveContent`. I keep them as values rather than named `@Composable` functions because `CheckboxGroupSection` takes the content as a lambda and passes the same lambda to both cards. A value can go straight in as that argument. The radio-button samples chose the other form, functions on an object, and either would work here. The screen body then has to pass these values, or call them, in the group order it wants. I still need to look at how the screen body invokes its groups today, since the chips screen is changing its own call sites at the same time.

The contents follow the component APIs. The interactive sample remembers a `Boolean` and feeds it back through `onCheckedChange`. The all-states row covers checked and unchecked, each enabled and disabled. The read-only row passes `onCheckedChange = null`, which should make the checkbox show its state without responding to taps. The tri-state row shows `On`, `Off` and `Indeterminate`, first enabled and then with `enabled = false`. The interactive tri-state sample starts at `Indeterminate` and cycles On → Off → Indeterminate → On. The `when` covers all three `ToggleableState` entries, so it stays exhaustive and needs no else branch. Each row uses `Arrangement.spacedBy(12.dp)` with vertical centring, so checkboxes of different states line up.

The main edge case is state. The existing comment in `CheckboxGroupSection` says the content lambda is composed once per card. That means the `remember` inside the two interactive samples gives Light and Dark their own copies, and toggling one card must not move the other. That behaviour is intended, and it only holds if the state stays inside the lambda and is not hoisted to file level. I also need to confirm that `AppCheckbox` takes a nullable `onCheckedChange` and that `AppTriStateCheckbox` has an `enabled` parameter, because the samples rely on both.

New imports are needed: `Row`, the `getValue`/`setValue` delegates, `mutableStateOf`, `remember`, `ToggleableState`, and the two checkbox components. I'll check that none of them duplicate imports further down the file.

A screenshot or UI test should pin down several things. Each group renders twice, under the Light and Dark labels. The read-only checkboxes ignore taps. The interactive tri-state checkbox starts indeterminate and reaches On, Off and Indeterminate again after three taps. Tapping the Light copy of an interactive sample leaves the Dark copy unchanged.